The compiled DataWeave function classes carry casts that do nothing: arguments are cast to Value or FunctionValue when they already have that type. An example is the objectOf result passed to call1 in SecondsFunction8. This clutter makes the generated call sites hard to read. The casts should go, and behaviour must stay exactly the same.

In SecondsFunction8.doExecute, the object built by CompiledCollections$.MODULE$.objectOf, with key "seconds", is cast to Value before it goes to CompiledCallSite$.MODULE$.call1. The same cast shows up in YearsFunction3. Other classes wrap StringAppendStringFunctionValue$.MODULE$ in a (FunctionValue)(Object) double cast, and wrap StringValue results in (Value) when passing them to addSchemaProperty. These casts make no difference to what the code does. They only make long call chains harder to read. I'm dropping the ones that are redundant. I'm keeping the cast of frame.variableAt to FunctionValue, because I assume that lookup is typed more loosely, so that cast does real work.

The catch is that removing a cast only compiles if the static type already matches. objectOf must return a Value subtype. StringAppendStringFunctionValue$ must be assignable to FunctionValue, or the call2 overload has to accept it. When no FunctionValue cast is left in a file, its unused import should go too. The compiler checks all of this. There is no runtime change, so the existing tests for Periods and Dates should pass without changes.